The valve page crashes in two situations. Opening a stored sprinkler that is in range, before any advertisement of it has been received, fails as soon as a sensor reports 0 for battery, signal or humidity. A valve with no period or no eco/pause time configured also brings the page down. The frequency settings page fails the same way for a sensor with no scan result. Both pages should open and show sensible values, such as 0% battery and a correct "Next cycle" time. With several cycles, the next-cycle time should also be right for each cycle.

In the valve list adapter, signal, battery and humidity each use the same rule. If the sprinkler's stored reading is 0, the value comes from `sprinkler.getScanResult()` at the same index. This happens in the row binding with `sensorRssi` and `sensorBatt`, in the moisture handling with `sensorMumidity`, and in the final battery check for the 238 code. None of these checks whether a scan result exists. A sprinkler restored from storage and opened before its first advertisement has been taken probably has no scan result yet. The first 0 reading then dereferences null and the page crashes. The frequency settings fragment has the same pattern for `sensor_batt` and `sensor_rssi`.

My fix for those reads is to fall back only when a scan result is present. Otherwise the stored 0 is used. I considered substituting a default scan result or skipping the sensor display. Keeping the stored 0 is simpler and also truthful: the sensor reported 0, so "0%" is what the page should show. It needs no new state, and the 240/241/242 and 238 branches behave exactly as before whenever a scan result exists. I apply the same guard in every place, including the fragment, so the two pages cannot disagree.

The status calculation divides by configuration values. `cycleTime = (curTime - startTime) % freq` throws ArithmeticException when `freq` is 0, and the existing comment only warns about that. Likewise, `cycleTime % ecoPauseCycle` and `(cur-tmp1) % ecoPauseCycle` fail when eco plus pause is 0. That happens when eco mode is off and eco is 0, or when nothing is set. A valve with no frequency or no eco time is a normal state for a valve the user has not configured, so it must not throw. Letting each modulo give 0 when its divisor is 0 seems right. A zero period yields cycleTime 0, and remainTime is then just onTime. A zero eco cycle yields an offset of 0, and the existing clamping of ecoTime and pauseTime takes over from there. I am not validating the values upstream, because the adapter displays whatever the device reports. I update the comments so they describe the new behaviour instead of the old precondition.

The cycle loop has a separate problem. When a cycle's time is hit on the next day (`timehitflag`), `cur` appears to be moved forward by a day and never moved back. Each later cycle in the same loop is then compared against tomorrow's time, which can give the wrong next cycle. At the end of each iteration I subtract 86400 from `cur` when `timehitflag` is set, so every cycle starts from today. Before settling on this, I still need to confirm exactly where `cur` is advanced and that `timehitflag` is set in the same iteration.

Edge cases to think through: a stored reading of 0 with a scan result still uses the scan result. A nonzero stored reading never touches the scan result. A 0 period combined with a nonzero on-time should show a plausible state rather than crash. With eco off, pause is already forced to 0, so only eco itself can make the divisor 0.

For tests, one status test should configure a valve with no period and zero eco/pause values and check that its "Next cycle" text still gives the expected time today. An activity test should cover opening the page for a stored sprinkler that is in range but not yet advertised, with sensor characteristics all zero. It should check that the valve row shows "0%" battery, then open the frequency page from that row and check that it also shows "0%".